When a fetch succeeds at the HTTP level but the returned body, or its data, is null, the listener hears nothing at all. Callers can be left waiting, with loading never cleared and no error shown. Every response should end in either a success or a failure callback.

In FetchDataModelCompl, both onResponse callbacks first check that the response is non-null and that response.b() holds. Inside that branch they read response.a() into a ResultData and call listener.onSuccess only when the result and result.data are non-null. The else of the outer check calls onFailure("error"), but the inner check has no else. So an empty or data-less body reaches neither listener method, and the comment even records this gap. The fix is to treat that case as a failure. I add an inner else that calls listener.onFailure("error"), the same message the outer else uses, in both callbacks. I also update the comment.

I could fold the inner check into the outer condition, but a separate else keeps the structure plain and matches what is there now. Tests should cover three cases for each call: a successful response with a null body, one with a body but null data, and one with valid data. The first two should call onFailure exactly once, and the valid one should call onSuccess once. Callers probably already handle onFailure, but that still needs a look.